Session-check logging writes session identifiers into the log. On every validity check it prints the entire set of active sessions, and a new session is logged with its identifier. The logs should keep only the useful information, such as how many sessions exist, without listing identifiers.

In DefineToolServiceImplHelp, isSessionValid logs at level 10000 on every call. The message concatenates both sessionSet.size() and the whole sessionSet, so each call converts every stored identifier to a string while holding the lock on sessionSet. The line grows with the number of sessions. Separately, when a new session is added, the level-20000 message includes the identifier itself. Neither message needs the identifier to be useful.

I am keeping both log calls at their current levels and only trimming the text. The size stays in the isSessionValid message because it is cheap and still shows growth. "return new Session" still marks that a session was added. I considered lowering the levels or gating the calls, but that would change which events appear at all, not just what they contain. Control flow, the clearing of the set, and the duplicate check are unchanged. A test should capture the logger output from both paths and check that the given identifier does not appear, while the size text and "return new Session" still do.